When the beauty filter dialog closes, BeautyPresenter is supposed to run its dismiss handler, but that hookup relies on an unclearly named field on the app's dialog fragment whose role is doubtful. The presenter should reliably hear when the dialog is dismissed, so its cleanup runs every time.

Right now BeautyPresenter casts beautyDialog to KwaiDialogFragment and assigns this::onDialogDismiss to a field called `f`. KwaiDialogFragment declares nothing of its own, so whatever `f` is comes from DialogFragment, and its meaning is unclear. DetailCommentBarPresenter assigns a show listener to the same `f`, so I can't trust that it means dismiss. I plan to give KwaiDialogFragment explicit public show and dismiss listener fields. The dismiss listener fires from an onDismiss override after super.onDismiss, and the show listener fires from onStart. Then BeautyPresenter assigns onDialogDismiss to the dismiss field.

I'm not attaching a listener to getDialog() directly. The dialog doesn't exist until after show, and DialogFragment probably installs itself as the dialog's dismiss listener, so replacing that would break its bookkeeping. The listener call is null-checked. It should also fire when callers close the dialog through dismissAllowingStateLoss, which the nearby-wire presenter uses.

The other presenters that set `f` or similar fields (the privilege gift, clue, option and comment editor dialogs) need to move to the named listeners in the same pass. A test should close the beauty dialog by back press and by programmatic dismiss, and check that onDialogDismiss runs exactly once each time.